The test harness's stub platform cannot tell a test which URL the game asked the phone to open. It also cannot act like a phone that fails to open one, because its platformRequest just returns false. Tests of the "more games" link (GMG-Mode / GMG-URL) need both: to check that the right URL is requested, and to check that the game survives when the request fails.

Right now the harness's anonymous context answers platformRequest by returning false and nothing else. A test has no way to check that choosing the link sent the configured URL, such as the one DeviceTest sets through GMG-URL. It also can't push the game down the error path a real handset would take. I'll make the stub record the last URL it was asked for in a static field that tests can read. A second static switch will make it throw an IllegalStateException naming the URL, which stands in for a phone that refuses the request. When the switch is off it still returns false, so existing behaviour doesn't change.

Because Harness is static and shared across tests, both fields need resetting on every start, next to where MIDlet-Version is restored and record stores are wiped. Otherwise a failing-mode flag or a stale URL would leak into the next test. Tests should pin down that the chosen menu item records the expected URL, that with failure turned on the game probably keeps running without crashing, and that a fresh start clears both fields.